A couple of local names in the gallery screen say the wrong thing, and that makes the code harder to follow. In the export path, the MediaStore image ID read from the cursor sits in a variable called `now`, which sounds like a timestamp. In the photo adapter, the field holding the photo index files array resource is named as if it pointed at the photo files themselves. Both names should say what they hold. Behaviour must not change.

In the export code, a query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` filtered by `_data` looks up an existing row so repeated exports reuse it. The `_ID` column is read into an int named `now` and appended to the content URI to build `targetUri`. The comment just above already says the URI ends in that row's `_ID`, so `now` is plainly wrong and invites someone to treat it as a time. I'll rename it `imageId`. The adapter has a similar problem: `photoFilesResId` holds `R.array.Gallery153607_photo_index_files`, and the constructor passes it to `resources.getStringArray` to fill `photoNames`. I'll rename the field `photoIndexFilesResId` so it matches the resource name.

These are pure renames, so nothing runs differently. `imageId` is a local, and its only other use is the `String.valueOf` call on the next line. The field is package-private, though, so before renaming I need to search the whole project for other references to `photoFilesResId` and update any I find. A test for this would only confirm that nothing changed: re-exporting an image already in MediaStore still gives a URI ending in its existing `_ID`, and the adapter still loads the same photo names.